The email tests cover attachments that come from the normal temporary upload directory, but nothing checks the case where uploads are configured to be stored in the database. In that mode the upload returns a database reference instead of a file path. We need coverage proving such a reference can be passed as an email attachment and that the recipient sees the file under its original name.

Existing tests already send mail with an uploaded file and check that the recipient's detail view contains the file name between the \f and \b markers. When file.upload.temp.dir is set to "[db]", the upload response probably hands back a path starting with "res_id:" rather than a filesystem location. sendEmail then has to resolve that reference when it builds the attachment, and no test exercises that resolution. Since no production code changes alongside this, I am pinning behaviour that I expect already exists, not fixing a bug.

The test flips the config to "[db]" and posts a hand-built multipart body with filename "stored.txt" through MinkTestServer.minkService. It takes the value after the first "=" in the trimmed response, then puts the config back to "[default]" in a finally block so other tests are not left in database mode. I could leave the config change to a shared setup, but keeping it scoped to this one upload limits the side effects. The test should assert two things. First, the returned path starts with "res_id:", so it fails loudly if storage silently falls back to disk. Second, after mailkim sends to LEE with that path as the attachment, maillee's INBOX detail contains "\fstored.txt\b". That shows the original file name survives the database round trip and isn't replaced by the resource id.